Tests that show a snackbar sometimes fail depending on which test ran before them. A snackbar left over from the previous test can keep the next test's first snackbar from appearing. Each test should start with a clean snackbar queue, as in a fresh app process.

`newProcess()` in `AppTest` already simulates a new app process. It clears the static `AccountManager.sInstance` and drains `EspressoIdlingResource.countingIdlingResource` until it is idle. It does not reset Material's snackbar queue, though, and that queue is a static singleton too: `SnackbarManager` holds it in a field named `snackbarManager`. If the previous test left a snackbar on screen that the collector had not yet taken, the manager still treats it as current. The next test's first snackbar then waits for that one's exit animation, and the paused looper never plays it, so the new snackbar never appears.

I'll null that static field by reflection, the same way `sInstance` is handled. `SnackbarManager` is package-private in `com.google.android.material.snackbar`, so I have to look it up with `Class.forName` instead of a class literal. The singleton getter will probably create a fresh manager on its next call, but I still need to check that it does. A test should show a snackbar, start a new process, and confirm the next test's first snackbar is displayed at once.